When the local barcode reader finishes a pass and a result callback is set, the pass gets marked as finished before its result is delivered. The ML Kit handlers can then see the pass as done while its result is still outstanding. The pass should only appear finished once its result has been reported.

Right now, after `reader.read(bitmaps[1])`, the pass calls `BarcodeScanner.setResultAccepted(BarcodeScanner.this, true)` every time, whether or not a callback is present. The comment gives the reason: when `callback` is null, `deliverResult` never runs, so someone has to mark the pass finished. When a callback exists, though, the result still goes out through `forwardResult`/`deliverResult`. That means there is a window where the flag is already set but the report has not yet reached the callback, and the ML Kit side can act on a pass it takes to be complete.

My fix is to make the early mark conditional on `callback == null`. When a callback exists, `deliverResult` probably sets the flag together with its report, but I still need to check that it covers both the empty-text branch and the found branch, so no path leaves the pass unmarked. The activity tests should confirm that frames are still closed and analysis keeps going after a success with empty text, including in focus mode.